The JWT wrapper reads its claims through a set of short, unclearly named JSON types (`h_2`, `k_2`, `m_2` from the `v9` package). Calls like `t`, `s`, `h().q()` and `o()` say nothing about what they check or return, so the expiry and subject logic is hard to review or change. The consent payload serializer has the same problem. The wrapper should use Gson's public JSON API directly, so a reader can see what each claim check does. Its behaviour must not change: missing, malformed or wrong-typed claims still give the same defaults and nulls.

Right now `JwtToken` does four things. It splits the token on dots, keeping trailing empty parts. It base64url-decodes the second segment and parses it with `m_2.c`. It keeps the result only when `n()` is true, taking it through `g()`. It then reads claims off a `k_2`. `expiryOrDefault` checks `t("exp")` and turns `s("exp").h().q()` into a `BigDecimal`, then range-checks it against `MIN_SECONDS` and `MAX_SECONDS` before converting seconds to milliseconds. `getSubject` checks that `sub` is present, a primitive and a string. It trims the value and reports blank as null. None of that intent can be read from the method names, which is the whole problem.

The cleanest fix is to use the real Gson types these calls line up with. `has` and `get` replace the presence check and lookup. `isJsonPrimitive`, `getAsJsonPrimitive` and `isString` replace the type checks, and `getAsBigDecimal` and `getAsString` replace the value reads. `JsonParser.parseString` with `isJsonObject` and `getAsJsonObject` replaces the parse step. I could wrap the unclear types in helpers with readable names, but that keeps a second JSON layer alive for no gain. Gson is already what `ConsentPayload` needs, so that class moves the same way, onto `GsonBuilder` and `Gson.toJson`.

The edge cases are where a swap like this can quietly change behaviour, so I want to be careful with them. If `exp` is an object, an array or JSON null, `getAsJsonPrimitive` throws. That should fall into the existing catch and yield `defaultMillis`, though I still need to confirm the catch is broad enough. A `sub` that is JSON null fails `isJsonPrimitive` and a number fails `isString`, so both return null. A payload that parses to an array or a primitive is not an object, so the claims are null. Bad base64 and bad JSON both throw inside the try and give null. One thing I need to check is how lenient `parseString` is compared with the old parser, for example on trailing content.

Tests should pin down the following:
- `exp` within range converts seconds to milliseconds.
- `exp` outside either bound, non-numeric, or an object falls back to the default.
- `sub` that is missing, blank, numeric or null gives null; a padded `sub` comes back trimmed.
- A non-object payload, a token with four segments, and invalid base64 each leave the claims null.